The user admin configuration page is out of step with the framework and user admin database APIs, which were renamed alongside the other user admin panels such as the organisation, role and property list windows. Its calls for showing dialogs, reading the chosen alias, reaching the database singleton, checking the connection and reinitialising the application no longer match. The page needs to work against the current API with unchanged behaviour. Choosing a DB alias, detecting an existing superuser, creating a superuser and activating or deactivating user admin should all work exactly as before.

Today the page opens the DbAliasDialog and the CreateSuperuserDialog through showModal and compares the result with ModalResult.OK. It reads the chosen alias through getAlias. For the database it goes through UserAdminDatabase2.getDatabase() to get a connection for the superuser e-mail lookup and to fetch the connection setting after initialize. It checks validity with an instance isValid. On activation changes it calls reinitialize(false) on the current application. The sibling panels already move to getInstance() and getConfig4() for the database, and to renamed hooks such as updateVisibility. This page should follow the same naming: showDialog and getSelectedAlias on the dialogs, getInstance().getConnection(false), getInstance().findConnectionSetting(), the static UserAdminDatabase2.isValidConnection(), and configurationChanged(false).

I could add deprecated aliases in UserAdminDatabase2 and the dialog base class to keep the old calls alive. But the other panels switch to the new names directly, and shims would leave two names for the same thing. So I update the call sites.

A few details need care. isValidConnection is static now, so it probably checks whatever alias is current. It runs right after setDbAlias, so the ordering keeps it checking the newly applied alias, but I still need to confirm it reads from the same config. The "find" prefix of findConnectionSetting hints that it may return null where the old getter did not, so callers of that method need a look. In hasSuperuserEmail, the lookup and its error handling stay as they are, and so do the order of node removal before configurationChanged and the call to window.apply. A test should cover three things. When the OK result comes with an existing superuser e-mail, the method returns true without opening the create dialog. Cancelling either dialog changes nothing. Deactivating reinitialises before apply.